When the playlist manager expands a saved playlist, the expanded copy loses the base playlist's path. Its tracks may then not resolve like the original ones. This manager also still calls the old AudioService and loader names for registering loaded and expanded playlists and reading the saved timestamp. It should use the same calls as the other playlist managers now do.

Today, when expanding, the manager copies artist, artworkUrl, description and similar fields from the base playlist onto the expander, but never copies path. So the expanded playlist gets the expander's default path, not the base one. On the loading side, it reads loader.savedTime to compute the age, builds the playlist with loader.createPlaylist(this), and calls AudioService.addBasePlaylist and AudioService.addLoadedPlaylist. The sibling managers have moved to loader.timestamp, loader.getPlaylist(this), AudioService.onPlaylistExpanded and AudioService.onPlaylistLoaded. They also carry path onto the expander. This file should match so it still compiles against the renamed API.

I'll set expander.path = base.path alongside the other copied fields. This is the smallest fix and stays consistent with how the other managers handle it. I won't add any new copying logic. The renames are one-to-one. The age check keeps its meaning: time minus the saved timestamp, compared to the max age as before. Only the field name changes. The base playlist is still registered before currentPlaylist is replaced. I should probably grep for any other callers of the old names in this file. A test should confirm two things. First, the expanded playlist keeps the base's path. Second, a fresh saved playlist is loaded and registered with AudioService, while an old or future-dated one is not.